The list adapters, CarAdapter among them, name their row holder class ViewHolder2, although each adapter has only one holder. They also read static constants such as LAYOUT_INFLATER_SERVICE through a Context instance, not through the class. This makes the code confusing and draws warnings. The adapters should use a plain holder name and read constants through their classes, with row behaviour left exactly as it is.

In CarAdapter, getView declares a ViewHolder2 and creates one when convertView is null. It fills the holder's TextViews from R.layout.cars_group_row and stores it with setTag. For a recycled row it casts getTag back to ViewHolder2. The "2" suffix has no meaning, because the class is the only holder in this adapter. The inflater comes from context.getSystemService(context.LAYOUT_INFLATER_SERVICE), which reaches a static field through the instance variable. That works, but it reads as if the value depended on the instance.

I am renaming the nested static class to ViewHolder and updating the declaration, the construction and the getTag cast together, so the tag type still matches. The constant becomes Context.LAYOUT_INFLATER_SERVICE. The sibling adapters get the same rename and constant fix so the naming stays consistent. This is a cleanup only, not a fix: a null plate from getHphm still throws, as the existing comment says. Since nothing changes at runtime, a build plus a test that scrolls a list and reuses rows is enough to confirm that the holder round-trips through setTag and getTag.